Every process test that opens a screen has to cast what `abrir(SomeFrame.class)` returns back to the same frame class it just passed in, for example `(LancamentoFluxoCaixaFrame) abrir(LancamentoFluxoCaixaFrame.class)`. The cast is redundant noise repeated across the financeiro/cheques tests and probably other suites. It also hides mistakes, because a mismatched cast only fails at runtime. I want the screen-opening helper to return the requested frame type directly, so tests can write `LancamentoFluxoCaixaFrame tela = abrir(LancamentoFluxoCaixaFrame.class);` and the compiler checks the type. Test behaviour must not change.

Right now every test in FinanceiroChequesProcessTest obtains its screen through `abrir(X.class)` and immediately casts the result to X. Examples are LancamentoFluxoCaixaFrame, BloqueioAdiantamentoViagemFrame, TipoServicoCnabPagamentoFrame, ChequeTerceirosFrame, BaixaChequeTerceirosFrame, ApuracaoComissaoRepresentanteFrame and IntegrandoAdiantamentoViagemFrame. The cast is needed because `abrir` apparently returns some common base frame type and not the type whose class literal it receives. That is odd, since the class argument already carries the exact type the caller wants.

The natural fix is to make `abrir` generic in the class it receives, something like `<T extends BaseFrame> T abrir(Class<T> classe)`. Inside the helper, once it has created or located the frame, it returns `classe.cast(...)` or an equivalent typed result. Then the call site infers T from the argument and needs no cast. I prefer this to the `field(tela, "...")` style, which already returns a generic value driven by the assignment target. That style infers from the assignment and has no class token to check against. `abrir` does have the class token, so it can bind the type to it and keep a real check.

The helper lives outside this file, probably in a shared base class or utility for the process tests. I need to look at where it is defined and at its current return type and upper bound. The generic bound should match whatever it returns today, so existing callers that assign to the base type still compile. Callers that keep their explicit cast also still compile, because a cast to the same type is allowed and merely redundant. So I can clean up this file now and leave other suites for later, or sweep them in the same pass. Either way I should grep for `abrir(` across the test sources to find every copy of the cast pattern.

One edge case is how the helper obtains the instance. If it opens the screen through some registry or menu lookup, the returned object might not be exactly of the requested class. It could be a subclass or a wrapper. Using `classe.cast` keeps the failure explicit there, raising a ClassCastException at the helper rather than a silent mismatch later. An unchecked generic cast would defer that error to the call site's assignment. Raw or wildcard class arguments at other call sites would degrade to the bound type, which is no worse than today.

Nothing about the tests' behaviour changes. `novo()`, `preencher(...)` and the `field` lookups all operate on the same `tela` instance as before. So the existing assertions in these tests remain the check that screens still open and work.

For verification I want the whole test module to compile with the casts gone. These process tests should then run as before. It is also worth checking that a call where the class literal and the declared variable type disagree now fails to compile. That is the main benefit, and it needs no dedicated runtime test beyond ensuring the helper's signature is what enforces it.